The settings screen keeps its text-to-speech switch in a local variable called mSwitchTextToSpeach. The name misspells "speech", and its m prefix implies a member field when it is really a local. That misleads readers and makes searching harder. Give it an accurate local-style name, with no change in behaviour.

In the settings activity's setup, a Switch is looked up via R.id.checkboxTextToSpeech. It is checked according to WebWeaverApplication.textToSpeechOn, gets the activity as its change listener, and is made visible. The variable holding it is named mSwitchTextToSpeach. The m prefix is this codebase's marker for fields, as with mSwitchOwnDevice just above, but this one is only used inside the method. The misspelling also means a search for "Speech" misses it. I'll rename it to switchTextToSpeech, which matches the view ID and the label.

This is a rename of a local only. Nothing outside the method refers to it, so no other code needs updating. The ID, the listener wiring and the visibility calls stay exactly as they are. The same naming cleanup is happening in TutorActivity and HostRequestTask. A new test isn't warranted. The existing settings behaviour of the toggle reflecting textToSpeechOn and calling the listener should still pass unchanged.